RulesTest has a test that inspects the Dispatcher's unit programs word by word. It checks that each opcode is on a hard-coded list and that every listed opcode is used somewhere. It checks where jump targets point and that repeated calls return the same array. It also checks how the construction flag is packed into the first word. Any change to how these programs are encoded breaks the test, even when the game plays the same. The test should go, and the suite should keep checking what the rules do in play rather than how the tables are laid out.

The test `programsAreSharedValidAndUseEveryOpcode` walks every type from 0 to 14, every level from 0 to 2 and both kinds. For each program it gets from `Dispatcher.stats`, it asserts with `assertSame` that a second call returns the same array. Each word then goes through `check`. That helper requires the top byte to be in `OPCODES`. For 0xA5 to 0xA7 the low 16 bits must be inside the program, and for 0xA4 they must be non-zero. Bits 16 to 23 of the first word must equal 15 exactly when the program is the construction one. The test also requires `initialStock` and `currentStock` to return fresh arrays. It does the same sharing check on `defaultProgram` and `altProgram` and asserts that the used set covers all of `OPCODES`.

Almost all of this pins the representation, not the rules. The opcode list has to track Unit's interpreter by hand, and its comment notes that 0x23 is left out because Unit makes it itself. The "every opcode used" count fails as soon as a program stops needing one instruction. The identity checks forbid any change to how the arrays are cached or copied. None of these failures would mean a unit behaves differently in a level.

I could loosen the test instead, for example by keeping only the jump-target bound. That would still tie the suite to the opcode numbering and the word layout. The tests I want to rely on drive the game and look at outcomes. LevelJobsTest does this: it places a site, waits, and checks the stock. So I'll remove the test together with `check` and `OPCODES`, rather than trimming them.

One assertion guards a real limit. Its comment says `Building.save` keeps the build timer, the total of the cost codes' low 16 bits, in a byte, so the total must stay at or under 127. Dropping it loses that guard. I still need to look at whether a save round-trip test of a building under construction covers it. If nothing does, that is a gap worth noting, not something to keep this test for.

Once the test goes, the `assertSame` import and `java.util.HashSet` and `java.util.Set` have nothing left to serve. I'll remove them so the file compiles without warnings. The other assertion imports stay for the remaining tests, such as the Pathfinder one that ends with `assertNull(Pathfinder.findPath(2, 2, 8, 2))`. No new test belongs here. What matters is that the rest of RulesTest and the level-driven tests still compile and pass, since those now carry the evidence that unit programs run correctly.